Some types in the code still go by opaque short names such as cy4 and dk3. Readers have to trace them back to learn that one is the context a sub-composition joins and the other is the unit passed to the nanosecond conversion. The wanted outcome is descriptive names everywhere they appear, so the code reads without guesswork. Behaviour stays the same.

In o67, a0 looks up a remembered value on the composer. If the value is fu1.a, it builds a new context wrapping the composer, stores it with h0, and returns it cast to that context type. p0 takes a unit and returns unit.a.toNanos(value). Both signatures use the short type names, so nothing tells the reader what they mean. I am renaming the types rather than adding comments, because the same names also appear in co's ViewNode fields and constructor, and in PlaybackService, which calls p0 with dk3.SECONDS. Every one of those uses has to be updated together. The context class holds only the composer, in field a.

Nothing about behaviour changes. The remembered-value check, the h0 store and the cast keep their logic; they only use the new name. The compile is the main check that no reference is missed. A test should confirm that p0(15, DurationUnit.SECONDS) still gives 15 seconds in nanoseconds. It should also confirm that a0 returns the same remembered instance on a repeat call.